Some of the mod's blocks cannot be found in its creative tab. The kitchen extractor hood is registered but missing from the tab. The new Chinese chair and the Asian-style wall decoration also need to be listed there once they exist. Players in creative mode should be able to pick all three from the mod's tab without using commands.

The tabs class fills the mod's creative tab by calling m_246326_ once for each block, passing the block's item via get().m_5456_(). Nothing is added automatically, so any block left off the list is not shown. BLQ_EXTRACTOR_COCINA is absent from the list even though its block class is already imported in the blocks registry, so that entry is probably just missing. In the same change, BLQ_SILLA_CHINA_0 and BLQ_DECORACION_PARED_ASIATICO_R_1 are being registered as blocks and given block items. Without tab entries they would only be reachable through commands.

I am keeping the existing explicit list rather than iterating every registered item. Order matters for how the tab looks, and some registered items may be left out on purpose. The extractor goes after the kitchen shelving, with the other kitchen appliances. The two Asian-themed pieces go after the universal TV, at the end, matching their registration order. Each call to m_246326_ fails if a block has no item. So I still need to confirm that BLQ_EXTRACTOR_COCINA has its block item in the items class, and that the new blocks have models, textures and lang entries. A test should open the tab and check that all three items appear in the intended positions without errors.